Callers elsewhere in the project expect the event bus to offer the common shorthand: a static accessor for the shared instance, and a short call that yields the typed channel interface for an API class. Today they only compile against the longer names, so other code can't use the shorthand.

Today LiveDataBus exposes its singleton through getInstanceLazy in the companion, and callers also reach it via getInstance, then call createApi(clz), which builds a dynamic Proxy over the interface so each method resolves to a channel through invokeApi. Code written against the usual bus idiom of get() followed by with(SomeApi.class) has nothing to bind to. I add a @JvmStatic get() returning the same sInstance, so Java callers can use it without going through Companion, and a with(clz) that simply delegates to createApi.

I choose thin aliases over any new logic. That way both spellings share one instance and one proxy path, and nothing about channel creation or caching can drift between them. Whether createApi caches its proxies still needs a look, since with inherits that behaviour either way. A test should check that get() returns the same object as getInstanceLazy(). It should also check that a method on with(...) and the same method on createApi(...) return the same channel for the same key.